Turning several picked pictures into one GIF only works when they all share one file type and size. If I pick, say, a PNG, then a JPEG, then a square PNG, the GIF does not come out as it should. I want any mix of pictures, whatever their format or dimensions, to become one GIF 480 pixels wide. Each picture should show for one second, in the order I picked them. Every frame should share the first picture's shape, and the others should be fitted inside it without being stretched.

Right now the save path writes a text file into the cache directory. It lists every selected path with "duration 1" and feeds that file to ffmpeg's concat demuxer, with a plain "scale=480:-2" filter on the output. The demuxer treats the listed files as pieces of one stream, so it probably expects them all to share one codec and one frame size. A PNG followed by a JPEG, or pictures of different dimensions, don't fit that. Even when decoding gets through, scale=480:-2 keeps each picture's own aspect ratio, and a GIF can't change frame size partway. The list file is also extra state: a failed write only logs and returns.

I'm dropping the demuxer and giving each picture its own input instead, using "-loop 1 -t 1 -i path". That yields exactly one second per image, in selectedPaths order. A filter_complex then normalises each input before joining them with the concat filter, "concat=n=<count>:v=1:a=0". Since the filter works on decoded frames, the source format stops mattering. I fix the target frame from the first picture. A bounds-only BitmapFactory decode (inJustDecodeBounds) reads its width and height cheaply, and the frame becomes 480 wide. The height is 480 * outHeight / outWidth, forced even with "/ 2 * 2" so the dimensions stay even. Each input is scaled with force_original_aspect_ratio=decrease, padded to the centre of that frame, and given setsar=1, so the concat filter sees matching sizes and aspect ratios. Scaling alone with a fixed frame would distort pictures whose shape differs from the first. Scaling by width only, as now, would leave the heights mismatched.

Once this is in, the list file, FileWriter, Log and the TAG constant all become unused and can go. Only java.util.Arrays and BitmapFactory are new. The argument array is now built as a list, because its length grows with the number of pictures. exportAsgIF still receives a String[] plus the first path and gifPath as before. The command is still led by "-y", and the output path comes last.

The picture test should use images of different format and size, for example a 400x300 red PNG, a 640x480 green JPEG and a 300x300 blue PNG. It should click them in a known order, however the grid happens to sort them. Then it should check that the GIF's duration is about three seconds and its height is 360, which is 480 wide with the first picture's 4:3 shape. It should also sample the centre pixel at the middle of each second and confirm that red, green and blue show up in pick order. I'll also check that sharing the result to Instagram, when Instagram isn't installed, opens its store page.